The TextWatcherDelegate callbacks use meaningless parameter names (i, i1, i2). A reader cannot tell which integer is the start, the count or the after/before length, and this invites swapped arguments. Clearer names are wanted, with no change in behaviour.

TextWatcherDelegate implements TextWatcher. It forwards beforeTextChanged to beforeWatcher and onTextChanged to changeWatcher. After the change handler it calls bindingCallback.onChange(). Both overrides name their integers i, i1, i2. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means something different in each. With the current names none of this shows, and a reordering mistake would go unnoticed.

I'll rename the parameters to the TextWatcher convention in each override. Each call forwards them in the same order, so the adapter interfaces get exactly what they got before. The forwarding and the bindingCallback order stay as they are. This is purely a rename. Kotlin named arguments only apply when calling the override itself, and the framework calls it positionally. Existing tests should pass unchanged. A useful check is that the forwarded values reach each watcher in the same positions as before.